When two player platform views are open in the same activity, both player fragments are registered under the same tag. Disposing one view should stop only that view's player and remove only its fragment, while the other keeps its fragment in its container and keeps playing. Several embedded players on one screen depend on this.

Right now the platform view adds its PlayerFragment to the FragmentActivity's support fragment manager under containerId with the tag PlayerFragment.class.getName(). Every view therefore registers the same tag. Any lookup by that tag, probably including the one in disposal or the old test's check, cannot tell which view a fragment belongs to, so disposing one view can hit the wrong fragment. I add viewId to the tag so each view's fragment has its own tag. I keep the class name in the tag so it still reads clearly. Each view already has its own containerId, so the container itself needs no change. I still need to check that any code that looks the fragment up by tag builds the same suffixed name. While I'm in this file I also fix two stale comments: one now refers to Track.NONE, the other to onPlayerStateChanged/isPlaying(), in place of old unclear names.

The test should open views 0 and 1 and load both. Disposing view 1 must clear its playerFragment and empty its frame, while view 0's frame keeps one child and its position keeps advancing. A later dispose of view 0 must abandon a different audio focus listener.